The concrete view holder that BaseClickAdapter uses has a name, ItemViewHolder4, that says nothing about its role. Anyone reading an adapter subclass such as VipFuncAdapter sees a numbered holder type in its overridden bind signatures and has to search to learn that it is simply the holder every BaseClickAdapter row uses. The holder should carry a name that ties it plainly to BaseClickAdapter. The adapter, its documentation and its subclasses should be updated to match. Binding behaviour, the position tag and click handling must stay exactly as they are.

BaseClickAdapter creates every row with a single holder type. The holder extends CachedViewHolder and adds nothing of its own. The adapter casts the incoming holder to that type in bindViewHolder, onBindItem and onBindViewHolder. bindItemHolder calls the base binding and then stores the position as a tag under R.id.recycler_adapter_position, which onClick reads back. onBindItem passes a null item when the position is at or past items.size() instead of throwing. The holder's class comment already calls it "the concrete holder type for BaseClickAdapter", yet its name is ItemViewHolder4. That is the whole problem: an unclear name on a public type that shows up in subclass signatures.

I'm renaming the class to BaseClickViewHolder and moving it along with the rename. Keeping the old name beside a new one through a subclass or alias wouldn't work. The class is final, and two names for one holder would make the casts in the adapter ambiguous to readers. It is a pure rename. The constructor keeps its (Context, ViewGroup, int layoutId) shape, and createItemViewHolder still passes context, parent and layoutId.

Inside the adapter, the class comment, the factory method, the three casts, and the parameter types of bindItemHolder and onBindData all change. Because bindItemHolder and onBindData are public overridable methods, every subclass that overrides them has to change with them. VipFuncAdapter overrides both, and with the old type still in its signatures the annotated methods would fail to compile. Other subclasses of BaseClickAdapter probably exist and still need a look. A test should pin down that the position tag is still set after binding, that onClick resolves the right item, and that a position past the end of the list still binds null without an exception.